The chat-testing screen's state class is called `ChatState2`, a name that says nothing about what it holds or where it belongs. It should carry a name that ties it to the chat-testing view model, so readers of the compose lambdas and view model can follow which state they are handling.

The state data class holds `messagePairs`, `input` and `isGenerating`, and it backs `ChatTestingViewModel`, which passes it as the state type to `ReducerBase` and builds it in `initialState`. The numeric suffix reads like a leftover duplicate rather than a deliberate type. I am renaming it to `ChatTestingState` so it matches its owner. A typealias would keep the old name alive, which is the opposite of what I want, so I am doing a straight rename across every use site. In `ComposeLambda2`, kinds 13 and 14 cast `p` to this state before reading `messagePairs` and rebuilding the list around the WAITING pair. Those casts must name the new type, along with the import.

Nothing behaves differently. The cast targets the same class under a new name, and the drop-last and WAITING-replacement logic stays as it is. I still need to look for any other reference to the old name, including the chat body's retry loop, which reads `p2.value`. A build check matters more than a test here. Any existing test of kinds 13 and 14 should still pass unchanged.